The read-receipt task keeps the chat sync tracker, chat id and sender uid in public fields called `activity`, `viewBinding` and `adapter`. It then reaches the message DAO's mark-read statement through a field that is also called `viewBinding`. These names say nothing about what the fields hold, and they clash with UI terms. That makes the read-state path hard to follow and easy to misuse. Each field should be named for what it holds, and behavior should stay exactly the same.

Right now `ReadStateDbTask` copies its constructor arguments into fields named `activity`, `viewBinding` and `adapter`. The constructor parameters already carry the meaningful names: chatSyncState, chatId and senderUid. `onReceive` reads the fields back into locals with those same names. It then acquires and releases a pooled statement through `updateDao.viewBinding`, which on `MessageDaoImpl` is the `MarkReadReceiptStatement`. Nothing here is a view, binding or adapter, so the labels are misleading. I want the fields to match the parameters.

This is a pure rename, not a change to behavior. The task fields become `chatSyncState`, `chatId` and `senderUid`, and `timestamp` keeps its name. The DAO field becomes `markReadReceiptStatement`. I could keep the old fields and add accessors with better names, but the fields are public, final and simple. A second layer of names would only keep the confusion alive.

The DAO rename reaches beyond this file. `MessageDaoImpl` also has `binding`, `presenter`, `activity`, `adapter` and `animating`, and those should get statement-specific names in the same pass. Callers have to change with them: `ConfigWriteTask`, `DatabaseWriteTask` and `AppDatabaseTest` all use `adapter` or `animating`. Any other user of the old names still needs a search across the project. Because the fields are public, the compiler will catch anything I miss. Existing tests should pass unchanged apart from the renamed references. The main thing to confirm is that the delete-by-chat test still removes the chat's messages through the renamed statement, with the same acquire and release in finally.